The search field's debounced query listener misbehaves in two ways. If someone types a query and clears the field before the debounce delay runs out, the stale query still fires. The listener also runs on whatever background thread the delay finished on, so callers that touch views there are at risk. A cleared field should cancel the pending query, and the listener should always run on the main thread.

Right now setupQueryDebounce takes RxTextUtils.from(searchEdit), filters out empty text with hasText, then debounces by QUERY_DEBOUNCE_DELAY and subscribes to dispatchQueryRx. Because the filter runs before debounce, an empty value never reaches debounce, so it cannot replace the pending non-empty value. Typing "roll" and clearing within the window still emits "roll". Debounce also emits on its timer thread, which is probably the computation scheduler, so onQueryRxTextChanged is called off the main thread.

I'll put the filter after debounce. Then clearing restarts the window with an empty value, and the filter drops it, so nothing is dispatched. After that I'll add observeOn onto the main thread. I'll build that scheduler with Schedulers.from(ContextCompat.getMainExecutor(context)) so it doesn't depend on an Android-specific Rx scheduler. The comment in init needs to say the new order and the threading. The existing clear-before-delay test now has to idle the main looper before asserting. A new test should advance the TestScheduler on a separate thread, idle the main looper, and check the listener saw the main looper.